The trumpet item's use handler compiles with raw-type and redundant-cast warnings. The sound lookup casts to `SoundEvent` when it does not need to, and the return value is built as a raw `InteractionResultHolder`. I'd like the method cleaned up so it builds without these warnings and behaves exactly as it does now.

Right now the use handler in `TrompeteItem` checks that the held item is a `TrompeteItem` and that the cooldown on this item is not active. It then fetches `ModSounds.KC_TRUMPET_SOUND.get()` and casts the result to `SoundEvent`. On the server side it plays that sound, then on both sides it starts the shared cooldown. In every case it returns a raw `new InteractionResultHolder(...)` with `PASS` and the stack in the hand. The raw constructor produces an unchecked warning against the method's generic return type. The cast is probably redundant if the registry object is typed as `SoundEvent`, though I still need to confirm how `KC_TRUMPET_SOUND` is declared.

The fix is to drop the cast and use the diamond form `InteractionResultHolder<>`, so the compiler infers the stack type. I am not switching to a static factory, because that would make this more than a warnings cleanup. Nothing else in the method changes: same sound, volume, pitch, cooldown and result. A check only needs to confirm that the file compiles cleanly and that using the trumpet still plays the sound once and returns `PASS`.